The order-link handler reads order ids from URLs through a project-local matcher wrapper and a separate list helper that are hard to follow. It should use the standard Kotlin regex and collection utilities, like the other deep-link handlers, with the same results.

Right now extractOrderId builds an OrderUrlMatcher from orderUrlRegex() and calls match(url). It reads the resulting UrlMatch's getItems(), takes index 1 with CollectionsKt3.getOrNull, and parses that string with IntParser.parseLong. The wrapper and the CollectionsKt3 helper are thin layers with unclear names, and the same pattern appears in the other deep-link handlers. I want one consistent approach: Kotlin's Regex for matching, MatchResult.getGroupValues() for the groups, and CollectionsKt.getOrNull for the safe lookup. That also needs the new imports.

Index 1 stays the first capture group, because index 0 is the whole match. The existing null checks still decide the outcome. No match gives null, but a missing group does not give null through getOrNull: getGroupValues() holds an empty string for a group that did not take part in the match, so index 1 is still present. Because the call here stays named match, I still need to confirm which Regex method it resolves to and whether it matches the whole URL or only part of it. Tests should cover three cases: a URL with an order id returns that id as a Long, a matching URL without an id returns null, and a non-matching URL returns null.